When the phone restarts with a MIDlet in front (a type-1 reset, where the modules unload and load again), the MIDlet is not ended along with the modules. It never gets destroyApp, and its record stores are not closed. Choosing it from the services menu after the restart should start it anew, with a fresh class and a new startApp. It should not pick up a stale instance. The MIDlet needs its normal end-of-life, and the phone needs a clean state after a restart.

At present the installer module's onUnload destroys its queue and unregisters SuiteEvents. It does nothing about MIDlets that are still running. On a type-1 reset the modules unload and reload, but a MIDlet in front survives that. It never gets destroyApp, and after the restart the menu probably finds the old instance instead of loading the suite again. The cause is that nothing ties a MIDlet's lifetime to the module that hosts it.

The fix I want is for onUnload to take every entry from MidletManager.getMidlets() and ask its appProxy to move to ApplicationState.EXIT_INACTIVE. That path already runs destroyApp and closes the record stores, so an unload behaves like a user exit. I would rather reuse the state machine than tear MIDlet objects down by hand, because the ordinary exit path already knows the right order. It has to happen before the queue is destroyed, since requestState may well need it. I take a snapshot of the array first, because MIDlets probably leave the manager as they exit. Whether requestState finishes synchronously still needs a look.

The test runs the same scenario twice. It provisions the suite, opens services, and presses soft1. It then waits until the running MIDlet's class differs from the previous run's, its starts counter equals 1, and the soft keys include Exit. After the first run it calls SystemStart.restart() and asserts that the old class's destroys counter is 1. The second run then proves a fresh start. Cleanup happens in finally.